Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers must remember what the numbers mean, and some places carry comments just to explain them. The code should read clearly and consistently everywhere.

In VoteReviewCallback, both onFailure and onResponse look up the progress bar under R.id.progressBar and, if it is present, call setVisibility(8). That hides the bar, but the bare 8 only makes sense to someone who knows it is View.GONE. The same pattern shows up in ReportReviewCallback, ReviewActionListener, AddressHolder, FormLayout, VHFormItemPicker and MyOrdersFragment, where 0 also stands for VISIBLE. I'm switching to View.GONE and View.VISIBLE because they are the same compile-time ints, so nothing changes at runtime: same views, same null checks, same order.

I'm doing it across all of these files at once so the codebase doesn't end up mixing both styles. Each file needs android.view.View imported if it isn't already. In FormLayout, comments that say "8 is GONE" or "0 is VISIBLE" are no longer needed and can be trimmed. No new tests are needed, since behaviour is identical. It's enough that everything still compiles and existing tests still pass.